The connection history page only ever shows records that something else inserts. The app never writes a record when the phone joins or leaves a Wi-Fi network, so the history stays empty or incomplete. Typing "_" or "%" into the history search also acts as a wildcard instead of matching those characters. The app should record each connection as it happens: its SSID, its BSSID, its security type, and the bytes received and sent while it was connected. The record should close when the network changes or drops. The search should match the typed text literally.

Right now startScan registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION only, and every broadcast becomes message 301. Nothing listens for connection changes. AppState.send inserts a history row with start_time and end_time both set to now, returns nothing, and there is no way to close a row later or attach traffic to it. The history page can therefore only show rows that someone else created. Its filter passes the query straight into a LIKE pattern, so "_" and "%" act as wildcards.

I'll reuse the receiver that is already registered. I'll add NETWORK_STATE_CHANGED_ACTION to its filter and send that action to a new static recordConnection, passing the NetworkInfo extra. Scan results still go to 301 as before. A separate receiver would only add another registration to manage.

In recordConnection I build an identity from the SSID and BSSID of getConnectionInfo(), but only when the broadcast says the network is connected. NETWORK_STATE_CHANGED fires repeatedly during one connection, so if the identity equals recordedNetwork I return early and the record isn't duplicated. If it differs and a record is open, I close it through a new AppState.end(id, rx, tx). The traffic is the difference between TrafficStats totals now and the totals I saved when the record opened. Then I open a new record if the phone is connected.

For security I call refreshNetworks and look for a networksByKey entry whose id equals info.getSSID(). Saved configurations and scan results probably both feed that map, but whether the id format matches getSSID's quoting needs a check. If nothing matches, security stays 0. send must now return the inserted row id so end can update that row. send and end both notify the handler so the page refreshes.

For the search, the filter gets ESCAPE '\\', and filterArgs escapes backslash, percent and underscore before wrapping the query in %.

The test should do the following:
- Save a WPA_PSK configuration for "Lab_5G" and a WEP scan result for "Office".
- Connect to Lab_5G twice with identical broadcasts. This must yield one record, not two.
- Move the traffic counters, then switch to Office. Lab_5G should close with "Received: 3 KB, Sent: 2 KB" and show WPA2.
- Disconnect, and check that Office closes with its own traffic and shows WEP.
- Search for "_" and check that it returns only Lab_5G.

The disconnect broadcast carries a non-connected state, so the open record ends and nothing new opens.